The file, path and language helpers still live under `common.file` with scattered names such as AppUtil, ListUtil, LanguageUtil and StatusBarHelper. The program export runnable still uses the old path helper. It should use the consolidated `common.util` helpers like the rest of the app, so the old classes can be retired.

ProgramExportRunnable resolves the card's export directory through AppUtil.getCardProgramPath(context, cardId). It then bails out with sendStatus(1) when the result is null. The helpers in `com.fenvinor.applibs.common.file` are being folded into `com.fenvinor.applibs.common.util`, and AppUtil's path logic now sits in FileHelper. Other callers are moving at the same time: ExportProgramTask, ScreenCache, HardwareSetFileUtils and the dialogs and fragments. Leaving this runnable on AppUtil would keep the old class alive for just one caller.

The card program path maps to FileHelper.getProgramDriPath. The name looks like a typo for "Dir", but it is the existing method, so I call it as it is and do not rename it here. The null check and the error code 1 stay unchanged. I still need to confirm that getProgramDriPath can return null under the same conditions AppUtil did. If it can't, the guard becomes dead code. A test should check that a missing path still sends status 1 and that a valid card id yields the same directory as before.